The chat group screen and several other activities still call the old preference and toast helpers, PrefsUtil.getString and ToastUtil.show. The shared utilities now use a different API, so these call sites need to move onto it. The goal is that every screen reads the stored user id and head image path, and shows server error messages, through the same current helpers. Behaviour must stay the same: the same stored values are sent with chat requests, and the same messages appear to the user.

In ChatGroupActivity the send path builds a GroupChatRequest with its sender id read from PrefsUtil.getString(this, ""). It then builds a local GroupChat for the display list with the same id and with the head image path stored under "headpath". When a response code is not successful, both response branches call ToastUtil.show with the server message. These calls and the PrefsUtil import are all that tie the screen to the old helpers. The sibling activities, ChatActivity, MyMoneyActivity, MyEvaluationActivity, MyWanziActivity and MyIntegralActivity, follow the same pattern and are moving together.

The replacements are PreferencesUtil.getString2 for reads and ToastUtil.showShortToast for messages. Each call keeps exactly the same arguments, including the odd empty-string key used for the user id. I keep that key on purpose. Changing which preference is read would be a behaviour change, not a rename, and the meaning of that empty key is unclear to me, so it deserves its own look later. I also assume getString2 keeps the old semantics for missing keys, and that showShortToast uses the short duration the old show probably used. Both still need checking against the utility classes. The import line in each file has to switch to PreferencesUtil, or the file stops compiling once the old class is gone.

Beyond compiling, a test should confirm that a group message is sent with the same send_user_id as before. The locally echoed GroupChat should carry the same id and head path. A failing response should still show the server's message. The files not covered here also need a search for any remaining PrefsUtil or ToastUtil.show uses.